The collage scale search in CollageFactory does not pick the best scale. It ends up with whichever sampled scale came last, and its error measure sums snapped sizes instead of deviations. Pictures should snap to the scale that fits the input sizes most closely.

In the current search loop, `totalError` returns a sum of finite doubles, so the check `error < Double.MAX_VALUE` almost always passes. `bestScale` is therefore overwritten on every iteration and ends as the last sample that ran. `totalError` makes this worse: it adds up `nearestScale(val, scale)`, the snapped values themselves, rather than how far each value moved. So even a correct minimum would favour small scales and not good fits.

I'll keep a running `bestError`, starting at `Double.MAX_VALUE`, and update `bestScale` only on a strict improvement. With a strict comparison, ties keep the earlier, smaller scale. For each value I'll add the relative deviation `|val - snapped| / snapped`, so large and small pictures count equally. A snapped value of zero would divide by zero, so I should check whether `nearestScale` can return zero. A test should give data that clusters near one multiple and check that the chosen scale is that one, not the top of the range.